Logging calls such as OTLogger.a and OTLogger.c give no hint of their severity, so anyone reading the code or the logs cannot tell an informational message from an error. Call sites should use logger methods whose names state the level, so intent is clear.

In loadLogo, the Glide RequestListener logs through OTLogger.a in both onResourceReady and onLoadFailed, then returns false so Glide still updates the target itself. Elsewhere, backup and restore of default shared preferences use OTLogger.a for progress and OTLogger.c inside exception handlers. The single-letter names hide the severity. The other call sites suggest that a maps to info and c to error, but the logger's definitions still need a look to confirm that mapping before I rely on it.

I'll switch each call to the level-named method that matches the current severity. Both listener callbacks become OTLogger.info, and the message text, tag and return values stay as they are. The load-failure message probably deserves a higher level. I'm keeping it at info so this stays a rename without any change in behaviour. Other files that call the short names need the same treatment. A test should check that the listener still returns false in both callbacks.